Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView or CheckBox. Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In this activity, onCreate assigns listView by casting findViewById(R.id.layer_group_list) to ListView. The item click listener does the same for the row checkbox, casting view.findViewById(R.id.category_list_item_checkbox) to CheckBox. Both findViewById on the activity and on View are generic, so the declared type already fixes the return type and the casts do nothing. Dropping them leaves the same ClassCastException risk at assignment if an id ever points at the wrong widget type, so behaviour does not change. I keep the explicit local type CheckBox rather than switching to var, since inference then needs that target type.

The same cleanup runs through the other activities, adapters and dialogs, including the lookups with numeric ids whose meaning is unclear. I leave those ids as they are. A compile plus the existing UI behaviour covers it: toggling a row still flips the checkbox and reads isChecked.